Nothing guards the rider-facing prompt that should appear when a booked ride changes state while the app is open. For example, as pickup approaches, the rider should see "Your vehicle is on its way." If this announcement stops working, riders miss the moment their vehicle is dispatched and nothing catches it. We want this behaviour pinned down in the prompts test suite.

The existing prompts tests cover server announcements. One launches the app, pauses and resumes the controller, and checks that a text such as "Road works" no longer shows. None of them start from an active ride. I need a real booking in place before launch, so I create it through AppComponent.instance.apiService. createRide takes two ApiStop coordinates, and createBooking takes the offered ride's version and its first offer. Both are suspend calls returning ApiResult, so I wrap them in runBlocking and cast to ApiResult.Success. A failure then surfaces immediately as a cast error, not as a confusing missing-text assertion later.

The state change has to come from time passing on the fake server. After launch I set server.clock to a fixed instant five minutes before ride.pickup.time. The app only notices the change when its polling runs, so I idle the main looper by 30 seconds with ShadowLooper, render frames, and assert the text. I'm assuming the polling interval fits inside that window, which I should check. The test should pin only that the announcement text appears, not how the app detects the change.